The material-requirements list covers creating a requirement and seeing it listed, but nothing checks the rest of that requirement's life on the list. A user needs to edit a requirement that has no sales order behind it, change its quantity, see the new quantity in the list after returning, then select it and audit it so the row shows "已审核". This path needs to work and to be pinned by the existing production list test. Until it is, a regression in editing a requirement without a sales order, or in auditing it, would go unnoticed.

Today the test in ProductionListJobsTest adds a requirement through the add screen with a qualified quantity of 10. It checks the posted record under account/cw-zwcl-material-requirements (goods name, planned time today, entry purchase quantities 0.5 and 2), then pauses and resumes the list and checks that the first row carries the task number. It stops there. Editing and auditing from the list are untested, and the requirement here has no sales order. I suspect that case is where the edit screen or the list refresh can go wrong, so the scenario should run through it. Other files change alongside this one, and whatever the edit path needs there still has to be checked against this test.

I will extend the same scenario instead of writing a new one, because it already produces exactly the requirement I want: created on screen, without a sales order, with a known task number. I am lowering the initial quantity to 8. The expected entries scale with it to 0.4 and 1.6, the same per-unit ratios as before. Then I enable PowerBean.account_cwzwclmaterialrequirements_edit and account_cwzwclmaterialrequirements_toExamine so the menu and the audit button appear. I open "编辑" from the row's menu via Taps.menu and land on ActivityEditMaterialRequirementsDetails. I wait until its quantity field is filled, so I know the existing record loaded before I type over it. I set 9, pick item 1 again, save, and wait for the activity to finish.

Asynchrony is the main edge case. After resume, the list reloads and the adapter may still hold stale rows. So I wait until rows.hasPendingAdapterUpdates() is false and tv_production_number_value reads "9.00". I re-find the row by task number each time, not by position. For the audit, I click the row's Rl_img to select it and assert tvToExamine is enabled before tapping it, so a disabled button fails clearly rather than as a timeout. I call StandInSession.freshTaps() before each save or audit tap, as the existing code does before saving.

The test should pin three things. The edited quantity must persist and show as "9.00" in the list. Selecting the row must enable auditing. After the audit, the same row's tv_state must read "已审核". Together these cover editing a requirement without a sales order end to end.